Performance diagnostics today cover only the server side. Every server tick is timed and rolled into a ten-second WINDOW summary line in the log. Client rendering is not measured at all, so when the game stutters we cannot tell whether the server or the client is the cause. We want client frames timed in the same way as server ticks, with a ten-second CLIENT summary that reports the frame count. The test coverage should confirm that both summaries appear.

The existing test starts the server and redirects System.out into a buffer. It then ticks the host once every 20 ms for up to 15 seconds, stopping at the first line that matches the WINDOW pattern. It asserts that the summary's ticks= value equals the number of ticks it ran. That pins down server tick timing only. The frame timing I am adding on the client side needs its own ten-second summary, and I have to check that one as well. It should be a line beginning with "[AeroIE Perf] CLIENT frames=".

I'll reshape the loop so it keeps going until both summaries are in the log or the 15-second deadline passes. The first time the WINDOW line matches, I check its tick count against the loop counter right away. I do it at that point because later ticks would push the counter past the value in the log. Then I set a flag so the same check doesn't run again on later passes. For the client line I only check that it is present. I don't assert a frame count, because how many frames render during host.tick(1) depends on how the client is driven, and I'd rather not tie the test to that. The final assertion requires both the flag and the CLIENT text, and its failure message prints the captured log so a missing summary is easy to diagnose.

The two summaries may not land on the same iteration, so the loop has to tolerate either one arriving first. The deadline still bounds the wait. Tests elsewhere are being tightened at the same time, which keeps the overall run time down even though this test may now run a little longer.